When history is grouped by week, a week that spans New Year is split or mislabelled. Days from late December that fall in week 1 of the next year get lumped together with that year's real first week. Each calendar week should appear as its own row with correct dates.

Right now HistoryActivity builds each week's key as calendar.get(Calendar.YEAR) * 100 plus WEEK_OF_YEAR. Near New Year the calendar year and the week's year disagree. Mon 30 Dec 2024 reports WEEK_OF_YEAR 1 but YEAR 2024, so it lands on the same key as early January 2024. Two different weeks collapse into one row. HistoryEntry has the same fault: it rebuilds the week's start from YEAR plus WEEK_OF_YEAR, so it resolves to the wrong week.

I'll add a small weekYear helper to WorkoutUtilsKt. It shifts the year up for week 1 in December and down for week 52 or higher in January. Both the grouping key and HistoryEntry's date reconstruction will use it, so they stay consistent. The shared helper keeps the locale-dependent week rules in one place, which is simpler than changing the key scheme. While I'm in that file I'll also fix the cast precedence in toHours. A test should set up Tue 2 Jan and Mon 30 Dec 2024 and expect two distinct rows with the right ranges.